Matting, along with the matte preview, the checkerboard preview, matte resizing and cancelling a matting run, only works once the ImageProcessingKits native library is loaded, and the engine loads it when the class is first used. We want these to run without that library, like the other image kits that are dropping it. The result should be a usable matte from the user's foreground and background strokes that follows colour edges, with the existing two parallel runs and cancellation still behaving as callers expect.

Right now the engine class loads ImageProcessingKits in a static block and declares ZImgMatFirst, ZImgMatSecond, imgMatGetShow, imgMatMosaic, imgMatPNG, resizeImageMat, chageeStaSceOrMat and changeStaFirStMat as native. mattingOperation starts both mattings in parallel on the same working copies, waits for at most one, and returns null if neither finishes. The two "chage…"/"change…" calls are how a run whose result won't be used gets told to stop. I want all of that in plain Java, keeping the signatures so the thread classes and mattingOperation don't change.

For the matte I'll use a multi-source shortest-path split instead of a true alpha solver. The seeds are pixels where the foreground or background stroke mask counts as a stroke, meaning alpha and red are both at least 128. Foreground wins where both are marked. Each pixel takes the label of the seed it is cheapest to reach over 4-neighbour steps. A step costs 1 plus colourWeight times the L1 RGB difference, so boundaries settle on colour edges. That gives the two runs a real difference: the first uses weight 1 and the second weight 2, which hugs strong edges more tightly. The path argument is no longer used. The output is opaque white for foreground and opaque black otherwise, so pixels that are never reached fall to background. The strokes are read through sample at the image's size, in case they differ in size from the image.

The priority queue is a hand-rolled binary heap of longs, with the cost in the high 32 bits and the pixel index in the low bits. Since costs are non-negative, comparing the longs orders by cost. Stale entries are skipped when their cost is higher than the pixel's current best. The heap starts at n+16 entries and doubles when it is full. Horizontal steps must not wrap rows, so a ±1 step is rejected when the neighbour sits on a different row. Out-of-range indices cover the vertical edges.

Cancellation becomes two volatile flags, one per run. Each run clears its own flag on entry, and the two stop methods set them and return 0. The loop also exits on thread interruption, which covers the future being cancelled. One catch is that a stop arriving before a run begins is wiped out by that clear. Once stopped, the run still returns whatever labels it reached. That is fine because the caller is discarding it anyway.

The smaller pieces are simple. imgMatGetShow produces red whose alpha comes from the matte's first channel. imgMatMosaic blends each image pixel over a 16-pixel checkerboard of 0xff and 0xcc greys, weighted by the matte value. resizeImageMat fills the target by sampling the original. I'll also drop "native" from the mattingOperation comment. imgMatPNG is still declared native while the library is no longer loaded here. Whether anything still calls it, along with the other files' remaining natives, needs a look.

Tests should cover a few things. Put a synthetic image with a sharp colour edge between a foreground stroke and a background stroke, and check the matte splits on that edge. Check that stroke-free regions come out black and that foreground wins on overlap. Check that a pixel at the end of a row is not linked to the start of the next row. Check that setting a stop flag mid-run ends it promptly while a new run still starts from a cleared flag. Finally, pin the exact mosaic and show pixel values for fully kept, fully dropped and half-alpha pixels.